The custom views read their XML attributes by hard-coded positions in their declare-styleable arrays instead of by name. AbstractChipGroup is one of them, and so are the tag, viewers preview, controls layout, loading snackbar and schedule highlight views. These positions follow the order of the generated styleable array. Adding, renaming or reordering an attribute can shift them without any warning, and a value then ends up in the wrong field. The views should read each attribute by its own name, so that changing a styleable cannot break them. What users see today should stay the same.

In AbstractChipGroup's init block, the TypedArray from obtainStyledAttributes with R.styleable.AbstractChipGroup is read using literal indices. Position 2 becomes chipClickable, 1 chipCheckable, 3 the corner radius and 9 the visible chip limit. Position 0 is the chip style. Positions 10 to 13 cover the regular chip text colour, text size, stroke size and stroke colour, and 4 to 8 cover the count chip fields. Each number is only correct while the styleable array keeps its current order. The generated array appears to sort the attributes by name: chipAppearance, chipCheckable, chipClickable, chipGroupCornerRadius, the countChip entries, maxVisibleChips, then the regularChip entries. That is why the numbers work today. If someone adds an attribute whose name sorts earlier, every later read is silently off by one. The wrong value then feeds into the wrong getter, or a colour resource id gets used as a size.

The fix is to replace each literal with its generated AbstractChipGroup_<attr> constant. An example is com.sylelor.manage.R.styleable.AbstractChipGroup_countChipStrokeColor. The aapt tooling emits these constants next to the array, and they always match its order. I could instead add a comment or a local constant table that records the positions. That would still copy information the build already produces, and it would drift out of date the same way. The indexCount/getIndex loops in LoadingSnackbar and ScheduleWarningHighlightView are not a different problem. Those `when` branches compare against raw numbers too, so they get the same named constants.

For this file I keep the existing default values and the same getter per field. getBoolean, getInt, getDimensionPixelSize and getResourceId stay as they are, so the only thing that changes is how each index is written. The try/finally with recycle stays in place. I also keep the fully qualified com.sylelor.manage.R reference this file already uses, rather than adding an import. I only swap the indices here and leave the corner-radius defaulting as it is.

The same update runs across the other views. TextTagView, including its hasValue check, ViewersPreview, PositiveNegativeControlsLayout, LoadingSnackbar and ScheduleWarningHighlightView all get named constants. I drop the comments that described raw positions, since they no longer apply. Any other custom views in the project that read styleables by number probably need the same treatment, so I still need to search the rest of the code for obtainStyledAttributes calls with numeric indices. The mapping from number to name must be checked against each declare-styleable. If I misread one, the fix itself moves a value into the wrong field.

A useful test inflates AbstractChipGroup from a layout or an AttributeSet. Every attribute gets a distinct, recognisable value: clickable true with checkable false, a particular maxVisibleChips, and different colours and sizes for the regular and count chips. The test then asserts that each field gets its own value. This should give the same results before and after the change, which confirms that behaviour is preserved. A similar check for the loop-based views should confirm that each `when` branch sets the intended field.